The permission-lookup loops in the Drive helpers use a loop variable named `for_permission`, which is awkward and doesn't follow normal Java naming. Rename it to something plain so these small helpers read cleanly and consistently. Behaviour must not change.

`getFilesPermission` walks the items from `service.permissions().list(fileId).execute()`. It returns the first permission whose email address matches `GdriveChangeOwner.getfileOwner()` or whose name matches `getfileOwnerName()`, both compared case-insensitively with null guards, and returns null if none matches. The loop variable is called `for_permission`. The prefix adds nothing and the underscore is out of place in camelCase Java. This is purely a readability issue; nothing is broken.

I'll rename it to `permission` here and in `Utils.getFilesPermissionByRole`, which uses the same loop shape and the same odd name. That keeps the two helpers consistent. The condition, the `&&`/`||` grouping, the null checks and the return values stay exactly as they are, so logic and edge cases are untouched. The name is local to each loop, so it can't collide with anything outside. No new test is needed. The existing behaviour should hold: email match, name match, and the null result all unchanged.